The helper classes that DataSdk depends on have had their methods renamed: the market-info cache, the OAID helper, the crash reporter and the channel-rename cache. DataSdk still calls the old names, so the module no longer builds. Screens that report a page start and a matching page end also call DataSdk.onPageEnd, which does not exist. DataSdk should build against the current helper API and keep its existing behaviour: device reporting, channel updates and error reporting. It should also accept page-end calls without sending a duplicate page event.

DataSdk reaches into several collaborators. reportDeviceInfo reads a device id from MarketInfoCache, then posts a device record for one brand or another. That record carries the OAID from OaidHelper and, on the HUAWEI path, a userAgent value from MarketInfoCache. Every onError handler wraps the message in UpdateChannelException and sends it to CrashReporter. scheduleDeviceReport only reports once OaidHelper has a non-empty OAID, and otherwise posts to a Handler. initCountly and updateChannel read and write the channel name in ChannelRenameCache, along with a flag that records whether a channel update still has to be posted. postChannelUpdate clears that flag on success.

Those collaborators now use different names. In BaseApplication the OAID fetch is requestOaid, cache setup is initMarketInfo, event tracking is trackEvent with an explicit map argument, and caught exceptions go through reportCaughtException. DataSdk has to follow. The OAID reads become getCachedOaid. The channel accessors become getChannelName and setChannelName, with the pending flag as isPostRenamed and setPostRenamed. Every CrashReporter call in this class becomes reportCaughtException.

Two of the new MarketInfoCache names need care. The value sent as the androidId and deviceId parameters now comes from getHonorDeviceId, and the HUAWEI userAgent parameter now comes from getHuaweiBuildNumber. I am mapping these one to one onto the old getAndroidId and getUserAgent accessors, because the request parameter names stay the same. I still need to confirm in MarketInfoCache that these return the values the statistics endpoint expects. The androidId is shared by both brand branches, so if getHonorDeviceId is empty on non-Honor devices, the HUAWEI deviceId would go out empty. That needs a look before I trust the mapping.

The OAID change is more than a rename. scheduleDeviceReport decides whether to report now or retry later, and the report itself reads the OAID twice. Both places must read the cached value without starting a new asynchronous fetch, because requestOaid with its callback is how BaseApplication starts that fetch. I am assuming getCachedOaid is a plain read; OaidHelper needs checking to confirm it. If it is, the retry path behaves as before. An empty cache defers the report, and oaid and hwOaid still carry the same value.

For onPageEnd I am adding an empty static method taking a Context and a page name, with a comment explaining why it does nothing. A page view ends when the next page is recorded, so sending anything at page end would double-count. Making callers remove their page-end calls is the other option, but that touches every screen that pairs start and end. A no-op keeps those call sites compiling and keeps them harmless. Other files move in the same sweep, such as the ScreenChecker import, the BaseDialogFragment renames and the new AppMarketUtils. Call sites elsewhere in the project that still use the old names probably need the same treatment.

Tests should check the following. updateChannel with an empty string returns early, leaving the stored channel and the pending flag untouched. A non-empty channel is stored, sets the pending flag to true, and the flag goes back to false once postChannelUpdate succeeds. On failure the flag stays true, and one UpdateChannelException goes through reportCaughtException. initCountly re-posts a still-pending channel. onPageEnd sends no event. scheduleDeviceReport reports immediately when the cached OAID is non-empty and defers when it is empty. The HUAWEI request should carry the values from the new MarketInfoCache accessors under the unchanged parameter names.